In the invoice details screen's color-theming code, the background drawables of the modify and delete buttons are held in variables named mainColor and mainColor1. These names say nothing about what they hold. They should be named after their buttons so the theming code reads clearly. Behavior stays exactly the same.

Right now, when the status color is set, the code casts the backgrounds of idModify and idDelete to GradientDrawable. It stores them in locals called mainColor and mainColor1 and fills each with Color.parseColor(color). The names are misleading. They hold drawables, not colors, and the trailing "1" doesn't tell you which button it belongs to. I'll rename them to modifyBackground and deleteBackground so each local matches its view. The same kind of cleanup is happening in the login screen, where drawable1 and drawable2 become per-button background names and the m-prefixed parameters and locals lose their prefix. Keeping both screens consistent matters more than choosing other wording.

This is a pure rename. The casts, the setColor calls and the isLight text-color branch all stay as they are. The existing comment still holds: a background that isn't a GradientDrawable still throws ClassCastException, and I'm not changing that here. There's nothing new to test. Checking that it compiles and that the buttons still pick up the bar color is enough.